In the NomadNet page browser, tapping an "lxmf@" link on a page does nothing useful. The page asks the user to message that address, but the app gives no way to get there. A user who taps "Write to Bob" should land straight in a conversation with Bob's address, the same screen a conversation opened any other way shows. That is what a user expects from such a link.

Today NomadNetBrowserScreen takes only the destination hash, the path and onBack. The screen launches an effect that calls viewModel.navigate and wires the back handler to goBack or onBack. An lxmf@ link is not a page to load, so it should not go through navigate. The view model exposes a requests flow that hands out the address. The screen only needs to collect it and pass each address up. I give the screen a new callback parameter, onOpenConversation, and collect viewModel.requests in a second launchedEffect keyed on the view model. Keying on the view model means the collector lives as long as the screen and is not restarted on every page change. Folding the collection into the navigate effect is the wrong choice, because that effect restarts whenever the destination or path changes. Opening the conversation is the navigation layer's job, so the screen stays ignorant of routes.

Every caller has to change. The nav route passes a NavigationCallback that probably opens a conversation with the bare address, and the existing browser tests pass an empty lambda. A new test should host a node whose index page links lxmf@ to a peer's LXMF hash. It reaches the page through the announces list and taps the link, then waits for the message field and the conversation named by the hash's first 12 characters.